The shared networking layer and utility helpers are being reorganised, and the fragment that shows one user's shoots in a two-column grid still depends on the old request classes, callback interface and user-utility class. Once those go away, this screen will no longer build. I want it moved onto the current networking and helper classes, the same way the other screens are being moved. Behaviour must not change: the same grid item sizing, the same fallback to the logged-in user when no user id is passed, and the same request result routing.

Right now the fragment implements the old `HttpCallback` and builds its request through `HttpRequest`. It calls `createClient` with the base URL, creates the `ApiService` proxy, calls `getUserShootList(params)`, and hands that call to `sendBeanRequest` with itself as the callback and flag 1. The comment there says flag 1 routes to case 1 in `onResult`, which casts the result to `SnapshotCollectionListBean`. For layout, `UserUtils.getScreenWidth` gives the screen width, and `DensityUtils.dip2px` converts the 15dp gutter. In `loadShootList`, the current user's name comes from `UserUtils.getUserBean(getActivity()).getUserName()`. It is used as `querUserName` when the `userId` argument is empty.

The need is structural, not a bug in this screen. The networking classes now live in an `api` package: `ApiService`, `ResultListener` and `RequestManager`. The user and app helpers are gathered in `AppUtils`. Screen-width lookup sits with `DensityUtils`, whose dp converter is now named `dp2px`. Other screens are already being switched: `MyPageFragment`, `ScenicForSnapshotActivity` and `MyLikeActivity` swap `HttpCallback` for `ResultListener` and `HttpRequest` for `RequestManager`. They also use `enqueue` with `createRetrofit`, and replace `getUserBean` with `loadLoginUser`. This fragment has to follow suit, or it will be left pointing at names that no longer match the rest of the codebase.

I'm treating this as a straight rename migration. The fragment will implement `ResultListener` and use `RequestManager.enqueue` with `createRetrofit(...).create(ApiService.class)`. It will read the login user through `AppUtils.loadLoginUser`, the width through `DensityUtils.getScreenWidth`, and the gutter through `DensityUtils.dp2px`. I could leave thin aliases in the old packages so this file compiles untouched. That would keep two names for the same thing alive and work against the consolidation the sibling screens are doing. Changing the call sites keeps everything uniform.

There are details to keep exactly as they are. The request flag stays 1, so the existing case-1 branch and its cast to `SnapshotCollectionListBean` keep working. The base URL string, the `currentPage` and `querUserName` params, and the empty-`userId` fallback all stay as they are. The item size stays half the grid width minus 15dp, with height scaled by 245/169. I still need to check that `ResultListener` declares the same result and failure methods this fragment already overrides, probably `onResult` and `onFailure(int)` as in `ScenicForSnapshotActivity`. Otherwise the `@Override`s break. I also need to confirm that `DensityUtils.getScreenWidth` returns the same pixel width `UserUtils.getScreenWidth` did, and that `dp2px` rounds like `dip2px`. Otherwise item sizes shift slightly. `loadLoginUser` should behave like `getUserBean` when nobody is logged in, probably returning a bean with an empty name rather than null. That deserves a look, since `getUserName()` is called on it directly.

Beyond this file, every other caller of the old `http` classes, `UserUtils` and `dip2px` needs the same treatment. The imports here switch from `http` to `api` and from `UserUtils` to `AppUtils`. The existing `DensityUtils` import stays.

For tests, I'd pin down four things. First, that a fragment created without a `userId` argument sends `querUserName` equal to the logged-in user's name. Second, that the request goes out with flag 1 and its success lands in the shoot-list branch. Third, that the computed item width and height for a known screen width and density match the figures in the existing comment. Fourth, that a failure still reaches the failure handler. The refresh path that resets `pageNumber` to 1 should also still send `currentPage` as 1.